HomeFragment, the screen with the surah and chapter lists, does not build against the support library. It calls and overrides methods with unclear one-letter names like c(), d(), b(), k() and q(), and uses dialog types named o and p. None of these match the Fragment or AlertDialog API. So the @Override methods are not real lifecycle callbacks: the list refresh on resume, argument reading, context-menu handling and listener cleanup never run. The fragment should compile and behave as written: refresh on resume, show the details dialog, and react to the Details and Notification context items.

Right now HomeFragment leans on short names whose meaning I have to infer from how each is used. c() is used to get a package name, the resources, a layout inflater and an adapter context, so it plays the role of getActivity(). d() hands out a Resources object for getIdentifier and getStringArray, so it means getResources(). b() with no argument returns a Bundle read for "param1" and "param2", so it is getArguments(). a(surahListView) runs right before a context menu is expected on that list, so it is registerForContextMenu. The overridden b(MenuItem), d(Bundle), k() and q() map by body and super call to onContextItemSelected, onCreate, onResume and onDetach. The dialog type o, built through p(context).b(view).a(title).b(), is an AlertDialog created through its Builder with setView, setTitle and create.

The real problem is that none of these names exist on the Fragment the project builds against. The @Override annotations cannot match, so the class either fails to compile or has methods the framework never calls. That means the onResume logic never runs. That logic picks Arabic or plain surah names based on Constants.loading, refreshes displayedNames and builds or updates the CardListAdapter. Context menu selections would not reach mListener.onItemAction, and mListener would not be cleared on detach.

I am replacing each name with the framework method it stands for, one for one, and leaving the bodies alone. I could tidy things up, for example by using the context field everywhere instead of mixing getActivity() and getResources() in showDetails. But that risks changing behaviour in a step that should only restore correct names, so I am keeping the same call structure. The same goes for the stray new LinearLayoutManager(getActivity()) whose result is discarded, and the context_header inflation whose result is unused. They are odd, but they are not what this step is about.

The single-argument a() needs care, because it does not always mean the same thing. Here it takes a ListView and means registerForContextMenu. In TopicsFragment it takes an Intent and means startActivity. I have to decide each call from its argument rather than doing a blind replace. adapter.a(selectedSurahs) is a method on CardListAdapter, not on the framework. Calling it setBookmarks means the adapter class needs a matching method, and that still needs a look. NotificationFragment, ProphetListFragment and TopicsFragment get the same treatment for onCreate, onResume, onDetach, getArguments and getActivity.

On edge cases: getActivity() returns null and getResources() throws once the fragment is detached. The calls sit in onCreateView, onResume, the context menu and the details dialog, all of which run while the fragment is attached, so this should not change behaviour. The details lookup still builds the resource name from suraName. It lowercases the name and turns "-" into "_", so "Al-Fatiha" becomes al_fatiha_desc. A missing array still throws, and details[1] through details[4] still require at least five entries. Those assumptions stay as they are.

A test should confirm that onResume actually fires. On the first resume it should create the CardListAdapter. On later resumes it should reuse that adapter, pass in the new flags and keep the scroll position. It should also show Arabic names when Constants.loading is true. Selecting context item 0 should open the details dialog with the surah name as its title. Selecting item 1 should call onItemAction with "notification" and the position. After onDetach, mListener should be null.